The deactivation-from-app test drives the form in ways no real user could. It clicks the "other" reason radio button directly with performClick and sets reasonText's text directly. Either would still pass if the control were hidden, zero-sized or off screen. I want the test's taps and typing to fail when the user couldn't actually reach the view, so it catches layout regressions.

Right now DeactivationFromAppTest finds the "other" RadioButton by its tag inside typeRadioGroup and calls performClick on it. It then assigns reasonText's text straight away. Neither step checks that the view is shown, has a size, or sits inside the window. So a reason field that is clipped or pushed off screen on the 360x640 dp test phone would still pass. The other app tests share this problem, so I'm adding shared helpers in com.dalrarix.android: tapAsUser and typeAsUser. Both go through an onScreen check, which lets layout settle, scrolls the view into view via requestRectangleOnScreen, and then asserts the view is shown, larger than zero, and inside the window.

Here I swap performClick for tapAsUser and the text assignment for typeAsUser. typeAsUser accepts a TextView as well as a TextInputLayout, so it fits reasonText either way. I keep app.click and the assertions unchanged. The test should still confirm that longDescriptionLayout only appears after the "other" tap, and it should now fail if reasonText cannot be reached.